Opening a knowledge topic from the tools area (for example "妈妈生活" or "两性生活") brings up articles that do not belong to that topic. Every type seems to draw on one shared list, so opening "两性生活" can show pregnancy-stage articles. Each topic type should list its own articles, and the stage tabs within a type should still filter them. Readers should see content that fits the topic they chose.

Right now the test for ToolOtherHomeActivity only opens type 2. It checks that the stage tabs (孕中期 versus 喂养 under 育儿) swap the article list, and that the first article's detail URL ends with "?type=1&id=4". The titles it checks, "孕早期需要注意的十件事" and "宝宝夜里总哭闹怎么办", look like generic entries. Nothing checks that a different type gets a different set of articles. That gap is why a shared list can go unnoticed. The fix is probably to look up the articles by the "type" extra as well as by the chosen stage, not by the stage alone.

Once each type has its own data, the titles the existing assertions use change too. The first type 2 list should show "孕早期上班族的自我照顾", and the 育儿 tab should show "新手妈妈的作息安排". The detail URL assertion stays as it is, so the first row still needs to map to type=1, id=4. Whether that type value is intended next to the type 2 extra still needs a look. The new check is the important one. It opens type 3 with "两性生活", opens its first row, and asserts that "孕早期同房要注意什么" is present and that the type 2 article is absent. That pins the rule that each type shows its own articles. The dashboard's newborn size line is being asserted at the same time in HomeJobsTest, but that is separate from this test.